The parameter name `strBuidlingId` in `checkMergeSupported` and `isBuildingLocal` in `BTTransferActivity` is misspelled and carries an outdated type prefix. That makes the code harder to read and harder to search for building-id handling, because anyone searching for "building" misses these spots. I'd like the parameter in both methods to have a clean, correctly spelled name. It should read consistently with the surrounding code and the `buildingid` column it is matched against. Nothing about how merge support is decided, or what either method returns, should change.

`checkMergeSupported` takes the building id as `strBuidlingId`. It uses the id in four places: as the "buildingid" filter when it looks up unsent, undeleted `BuildingIDData` rows, and as the first format argument in the raw COUNT queries against ImageListEntry, serviceticket and floorplanrecord. If any of those counts is positive, the method returns false. The serviceticket check runs only when `applicationType` is "SafetyScan". `isBuildingLocal` takes a parameter with the same name, ignores it and always returns true. The name is a typo ("Buidling") with a Hungarian-style "str" prefix, and it is the only problem this change addresses.

I'll rename the parameter to `buildingId` in both methods and update every use inside `checkMergeSupported`. A narrow rename keeps the change easy to review. I'll leave the query strings, the format arguments and the control flow exactly as they are. Reworking how the queries are built, or what `isBuildingLocal` does, is a separate concern. Folding it in would make a pure readability fix harder to verify.

Java parameter names are not part of a method's signature for callers, so the call sites pass arguments by position and need no edits. The risk is a missed occurrence inside `checkMergeSupported`: with the old name gone, any leftover reference fails to compile, so the compiler catches it. I'll check that each format call still passes `buildingId` first and `mainBuilding.Id` second, so every placeholder gets the value it had before. I also want to make sure no local variable or field named `buildingId` already exists in that scope, since a clash there could shadow or conflict. Nothing in the method body suggests one.

Behaviour should be identical, so I'll rely on any existing tests around merge support rather than add new ones. If I add a test, it should cover the current outcomes: true when there is no matching unsent building, and false when unuploaded images, SafetyScan service tickets without a web inspection id, or floor plan records exist for the building. It should also confirm that `isBuildingLocal` still returns true for any input.